The payload crypto helper, like several other app classes, logs through an unclear logger object, `np7.a`, instead of the app's standard logger. Its encryption and decryption failure messages should go through Timber with the same `LOG_TAG` tag and message text, at warning level, so they show up with the rest of the app's logs and can be filtered there.

Today each failure path in this class gets `np7.a`, calls `d(LOG_TAG)` and then `f(...)` with a message. There are three such paths: payload encryption falling back to unencrypted, base64 response decryption, and response decryption falling back to the raw body. The other call sites being migrated use the same two-call shape, where `b` marks the error paths and `f` marks the softer ones. I map `f` to `Timber.w` and `b` to `Timber.e`. Here only `f` is used, so all three messages become warnings, and their text and the fallback behaviour stay the same.

I keep the two-step shape: `Timber.tag(LOG_TAG)` on one line and then `Timber.w(...)`. Chaining would also work, but this matches the other migrated files and keeps the edit mechanical. The explicit tag is one-shot and is consumed by the next log call, so the two calls have to stay adjacent with nothing logging in between. The `np7` import is replaced by `timber.log.Timber`. It still needs a look whether the module already depends on Timber and whether a tree is planted in every build, since otherwise these messages would disappear. A test should plant a recording tree, force an `EncryptionException` on each path, and check for one warning tagged `LOG_TAG` with the expected message prefix, alongside the unchanged fallback result.